The design-system color accessors are moving from getter-style calls like getTextContrast() to property-style access. The image item content still uses the old function form. It should read the contrast text color the same way as the rest of the app, so the code compiles and stays consistent.

In this image item content, the image-count caption and the image-owner caption both take their color from MaterialTheme.colors.getTextContrast(), imported from the dsy res package. The design system now exposes these colors as extension properties on the Colors object, so textContrast replaces the getter function. Other screens are switching too: the image caption, the grid item, the recipe image overlay and the wizard labels. If this file still imports getTextContrast, it probably breaks once the old function is gone. I could add a local alias or keep a deprecated wrapper. But matching the property form everywhere is simpler and avoids two names for one color.

The change here is small. I swap the import to textContrast and drop the call parentheses at both sites. The caption style, padding and the owner-text branch stay as they are. Rendering should be identical, so an existing snapshot or UI test of the captions is enough. It should pin down that both texts still use the contrast color.